Several acquisition classes use vague, numbered or misspelled local names, such as d1, dove, candidat1, entreeLongue1, myInputStrem and bdNam. This makes the code hard to read. Rename them to clear French names that say what they hold, with no change in behaviour.

In the simulated radio card, CarteAcquisitionRadioFactice, the trame replay loop stores the current time in a local called d1. It does this right before it walks the historique_trameRadio result set. After the loop it prints how many milliseconds the reading took. The name d1 says nothing, and it sits right beside the frame date d inside the loop, so the two are easy to confuse. I'll rename it debutLecture, since it marks the start of the read, and use that name in the elapsed-time message. The message text itself stays the same.

The same cleanup runs through the other classes. Examples are detecteur for the audio detector thread, the fixed spelling of the FM200 stream fields, nomBase for the Db parameter, debutPlage and finPlage for the channel ranges, and horodate for the timestamp loop variable. Every use must be renamed in step, or the code won't compile. There is no logic change, so a build plus the existing runs of the simulated card are enough to check it.